The companion object on MyApplication has gathered many names for the same things. Default headers can be reached through headers(), getDefaultParams(), getHeaders() and getDefaultHeaders(). The instance, app context, current activity, current date and last timestamp each have several getters or aliases too. Callers across the network and repository layers use whichever name they happened to pick, so it is hard to see that they all send the same headers. We want one name per concept, with every caller using it, and the redundant aliases gone from MyApplication.

In this password API class, the calls that attach headers (reset password choice, the change-password OTP send, change password with OTP, and the code check) pass MyApplication.headers(). That is only an alias that forwards to getDefaultHeaders(). Two comments, on the resetPassword-style calls that send both maps empty, also name headers(). Nothing is wrong in behaviour here. The problem is the sprawl in MyApplication's companion. headers(), getDefaultParams() and the no-argument form of getHeaders(token) all appear to resolve to the same default header map, and the other files chose different aliases. I'm settling on getDefaultHeaders() because it is the one headers() and getDefaultParams() forward to, and its name says what it returns. getDefaultParams() is misleading, and getHeaders() collides with the token-building variant.

Once the aliases are deleted from the companion, every caller has to move over. That means the headers() calls here, getHeaders() in the Keno, Ixnozo and coupons data sources, getDefaultParams() in live stream, and headers() in the raffle repository. Comments that name the old functions are updated too, so they don't point at something that no longer exists. The calls that pass empty maps stay as they are. I'm only changing the names in the comments, not adding headers.

One edge case needs care. getHeaders() and the no-argument getHeaders(token) call went through buildHeaders(token), not getDefaultHeaders(). Whether buildHeaders(null) matches the default map still needs checking, or the Keno and coupon calls could change what they send. A compile across all modules catches any missed caller, including Java callers that used the old JvmName getters. A test should pin down that the password calls still pass the same header map as before, and that the empty-map calls still send nothing.